The anime and manga screens cannot show support-library dialog fragments or take part in the planned sliding navigation menu, because they are built on a plain Sherlock activity. These screens should support fragments so that shared dialogs and a common navigation drawer can work across the app.

AnimeOverall currently extends SherlockActivity. It sets up a ViewPager with an AnimeOverallAdapter and a TitlePageIndicator to show the user's list as tabs, one per watch status. A plain SherlockActivity has no getSupportFragmentManager, so nothing in this screen can show a support DialogFragment. The new sliding-menu base is built on SlidingFragmentActivity, and its search entry shows DialogSearchMangaAnime through the support fragment manager. It also starts AnimeOverall, so this screen needs to be fragment-capable to fit that flow.

I am switching the superclass to SherlockFragmentActivity, which is the smallest step. I am not yet making AnimeOverall extend the new BaseActivity, because that requires a no-arg constructor and menu_frame wiring that still need a look. The same swap goes into AnimeView, AnimeResult, MangaResult, MangaOverall and MangaView. SherlockFragmentActivity still provides getSupportActionBar and the Sherlock MenuItem callbacks, so the existing onOptionsItemSelected and action bar code should compile unchanged. A test should confirm that each screen still launches and that its pager and indicator still render.